Cancelling a running download makes FileDownloader send the CANCELLED broadcast at once. It only carries the cancel request's extras, and the worker can report a second CANCELLED later. Cancelling should produce exactly one CANCELLED broadcast, sent once the transfer has stopped, carrying the download's own extras such as its target path.

Today the cancel handler sets listener.cancelled on the active DownloadCallback and then calls sendCancelledBroadcast(fromUri, intent) right away. That intent is the CANCEL request, so the broadcast has only FROM_URI and no TO_PATH, and it goes out while the transfer is still running. The download's own worker presumably notices the flag and reports the cancellation too, and the test accepts two CANCELLED broadcasts. I will drop the immediate send and let the worker be the single reporter. It already holds requestIntent and fromUri for the real download, and it only reports once the transfer has actually stopped.

Both the cancel command and the worker thread touch listener and cancelled, so I am making both volatile. Then the worker sees the flag and the handler sees the current callback. The test has to pin down that, after the slow transfer is released, exactly one CANCELLED arrives. That broadcast must carry both TO_PATH and FROM_URI, and the target file must not exist.